The bind-phone screen, BindPhoneActivity2, still targets the older screen base class and component helpers. That older API no longer matches what `DialogBaseView` offers, and the sibling screens (forgot password, update password, register password) are moving off it, so this screen falls out of step and will not build against the current base.

The screen should run on the current base-class, toast, UI-handler and event-bus APIs. Nothing the user sees should change:
- the same validation prompts,
- the same 60-tick resend countdown,
- the same bind-success event posted before the activity finishes.

Right now BindPhoneActivity2 extends `DialogBaseView` but relies on its older surface. It declares `layoutId` and `toolbarId` as overridden properties and wires views in `initView`. It looks up views with generic `findViewById<T>(...)!!` and shows messages through the `toastHere` helper. It drives the resend countdown through the top-level `getUiHandler2()`. On a successful bind it posts the `EventMarkerB` object through `EventBus.post` and then finishes the hosting activity.

The other screens built on `DialogBaseView` are being moved to a method-based contract. They override `getLayoutId()` and `getToolbarId()`, wire views in `initialize()`, and fetch views with `findView(id)` and an explicit cast. They toast with `toast(message, 0)` and reach the handler through `ComponentLocator.getUiHandler`. Once the base class speaks only that contract, this screen's property overrides and `initView` no longer override anything. `toastHere` and `getUiHandler2` are probably going away as well. So the screen has to follow.

I want the translation to be mechanical rather than a rework, because the behaviour here is subtle and the comments document it.
- The countdown starts only in `onSave`, so a failed request leaves the button enabled.
- Each tick decrements from 60, updates the label, disables the button and re-posts itself after 1000 ms.
- The final branch resets `countdown` to 60, shows "重新获取", re-enables the button and removes its own callback.
- `onDestroy` removes the pending runnable so it cannot touch a dead view.

All of that stays, with only the handler accessor swapped. The same goes for the validation messages, "请填写手机号码", "请输入手机号" and "请输入验证码", and for "绑定成功". I pass 0 as the toast duration to match the sibling screens. That is probably the short duration, but I should confirm it.

For view lookups I follow the sibling screens with `findView(id) as Button` / `as EditText` rather than adding a generic helper of my own, so all screens read the same. The edge case changes shape slightly. A missing view used to fail on `!!`; now it fails on the cast, and a wrong view type fails there too. Either way it is a crash on a layout mistake, which is acceptable given these ids live in `activity_bind_phone`. The comment in `initialize()` still says the button must be set up before the runnable first runs. That ordering still holds, because `verificationCodeButton` is assigned in `initialize()` and the runnable is only posted from `onSave`.

The success path switches from `EventMarkerB` to `EventBindSuccess.INSTANCE`, posted through `EventBus.instance`. Whatever subscribes to the bind-success signal must listen for that event type, or the rest of the app will silently miss the bind. The subscribers still need a look. The cast `(context as Activity).finish()` stays as it is, and the event still goes out before finishing.

A test should pin down four things:
- Empty phone or empty code produces the matching toast and no presenter call. A filled form calls `saveNote` with trimmed values.
- `onSave` starts a countdown that disables the button and steps the label down once per second. Reaching the end restores "重新获取" and re-enables the button.
- Destroying the screen mid-countdown leaves no pending callback.
- `onCancel` posts the bind-success event before the activity finishes.